ExtendableSavedState, the saved-state class that carries named Bundles alongside the parent state, is hard to read and maintain. Its superclass, its map type and the methods it calls on that map all go by short opaque names like a_2, h_2, h and l, so nobody can tell at a glance what the class builds on or whether its parcel reading and writing mirror each other. It should refer to the real AndroidX saved-state base class and array map and to the project's string-builder helper by their proper names. Parcel behaviour and toString output must stay exactly as they are, so existing saved state keeps restoring.

Today the class extends a_2, keeps its entries in an h_2<String, Bundle>, builds its toString with StringBuilderUtil.newBuilder, and in writeToParcel reads each entry with states.h(index) and states.l(index). Going by how they are used, a_2 is the AndroidX AbsSavedState (super(superState), parent state read first) and h_2 is the collection SimpleArrayMap: it takes a capacity constructor, put, and index-based key and value accessors. The fix is to name these properly. I switch the superclass to androidx.customview.view.AbsSavedState, make the field a SimpleArrayMap, and call keyAt and valueAt instead of h and l. The string helper moves to app.util.StringBuilderUtil, whose prefix-taking builder method is named withPrefix.

I keep the change to a rename on purpose. I could swap the map for a HashMap or an ArrayMap, but the doc comment says reading has to mirror writeToParcel exactly: parent state, count, keys, then bundles. SimpleArrayMap's index order is what produces the parallel key and bundle arrays, and keeping the same type means the order and the capacity-sized constructor stay the same. The CREATOR and the parcel layout stay as they are, so states saved before the change still restore. The field remains public and final, so callers that read states directly probably now need SimpleArrayMap rather than h_2, and that is worth a search. Any remaining users of the old StringBuilderUtil.newBuilder also need a look.

A test should write an instance holding a few keys, including an empty map, through writeToParcel. It should then read it back with CREATOR, both with and without a class loader, and check that each key still maps to the right Bundle and that the super state is kept. It should also pin the toString prefix "ExtendableSavedState{" followed by the " states=" part.